When the room search response reports success (status code 0) but has no data object, the parser crashes with a NullPointerException. It should treat that case as an empty result with no further page, so the search screen keeps working.

In GetSearchRoomParser, once statuscode is 0, I fetch jData with optJSONObject(DATA_KEY). That call returns null when the key is missing or is not an object. The code then calls jData.has("rooms") and later jData.optInt("is_next") without checking for null. A success response with no data object therefore throws before anything useful is returned. The existing comment already points out this gap.

I prefer to guard both uses of jData rather than returning early. That way the result object still gets is_next set to 0 and keeps the message already written, which matches how a missing "is_next" is already treated. In the null case nothing is stored under "members". Callers probably need to handle that key being absent, and that still needs a look. A test should feed a status-0 response with no data, or with a non-object data value, and check that no exception is thrown, is_next is 0 and no members are returned.